Several Robolectric test files spell out fully qualified class names inline, such as android.content.Context in StockSearchTest's searchRules, instead of importing them. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and behave exactly as before.

In StockSearchTest, searchRules declares its local as android.content.Context even though the file already imports neighbouring android classes such as Intent, View and ViewGroup. The same habit appears in sibling tests: inline ListAdapter and HeaderViewListAdapter in UserFeedBackTest, Shadows and JavascriptInterface in TradePages, LoginReq and WoModeActivity in MeTabTest, and JSONObject in AdviserUserInfoTest. Nothing is broken. It is a readability problem, and I want every test to follow the same import style.

The fix is an import of android.content.Context and the short name at the use site. Renaming the type adds nothing here, and a wildcard import would go against how the file already lists its imports one by one. First I should check that no other Context type is imported into this file, since that would clash. Behaviour should not change, so the test needs no new assertions. The existing searchRules checks on KdsSearchFragment.query must still compile and pass as they are.